In the cost configuration list plugin, the reads from the app cache for the in-progress user name, user number and the update task flag are wrapped in explicit `(String)` casts that serve no purpose. The typed `get` already returns the requested type. The redundant casts clutter the code and draw IDE and static-analysis warnings. They should go without changing any behaviour.

In the check that blocks updates while dimension values are being refreshed, three values come from `ISWCAppCache` through `get(key, String.class)`: `updatedimvalueusername`, `updatedimvalueusernumber` and `updatedimvaluetask`. Each result is then cast to `String`. Because the class argument types the return value, these casts are dead weight. This probably holds across the project's other plugins too, which use the same typed `get` on app and page caches, along with `getString`/`getLong` on data entities. Cleaning them up in the same pass keeps the code consistent.

I am only dropping the casts, and the logic stays as it is: the list-contains check, the `"1".equals` test that blocks every bill form, and the messages. The cast on the `List.class` read I leave alone, because there it narrows a raw `List` to `List<String>` and removing it would give an unchecked warning. This is a pure refactor, so no new test is needed. Compiling cleanly and seeing the existing tip notifications unchanged is enough.